The category list in Tab2MenuActivity uses its own touch listener, while the detail screen has a separate keyboard-hiding listener that only accepts its own activity type. Both screens should share one touch behaviour that hides the soft keyboard without consuming the touch, so the logic lives in one place.

Tab2MenuActivity wires categoryList to a ListTouchListener. There is also an InputHideTouchListener that hides the keyboard on any touch and returns false, so the touched view still gets the event. Its constructor and field are typed as DetailActivity, which is the only reason Tab2MenuActivity cannot use it. It only needs the activity for keyboard handling, which any Activity provides, so I'll widen the constructor parameter and the field to android.app.Activity and drop the DetailActivity import. Then Tab2MenuActivity can pass `this` and swap out ListTouchListener.

Before removing ListTouchListener, I need to check what it did. If it did more than hide the keyboard, or returned true and consumed touches, the list would behave differently. I also need to check whether anything else still references it. The constructor parameter keeps the name detailactivity, which is harmless. A test should confirm two things on the category list: a touch hides the soft keyboard, and the touch still reaches the list, so expanding groups and scrolling keep working.